The delete-team-drive confirmation dialog hides its positive and negative buttons by passing the bare number 8 to setVisibility. Other views across the codebase do the same with 0 and 8. Readers have to remember what those numbers mean. The buttons should keep behaving exactly as now, but the code should say plainly that they are being hidden.

In DeleteTeamDriveDialogFragment the buttons are hidden in two places. One is when the dialog is rebuilt and the loader for loaderKey.hashCode() already exists, which restores the busy state after a configuration change. The other is in onConfirmed, before initLoader starts the delete. Both pass the literal 8. That works because 8 is the value of View.GONE, but nothing in the code says so. Several nearby files even carry comments like "8 is View.GONE" to explain the literal. I'll switch to the named constants View.GONE and View.VISIBLE, which the framework already provides, rather than adding local constants or helper methods. That keeps the behaviour identical.

This file needs an import of android.view.View. Other touched files that lack the import need it too, as LoadErrorReporter does. The rest probably have it already, and that's worth checking. Ternaries such as z ? 0 : 8 must keep their branch order exactly. Since the values are unchanged, no new test is needed. A compile plus the existing dialog tests should be enough.